The deep-link test in MainActivityTest does not exercise a real link. It posts a sticky EventUriBean by hand and starts the app, so it skips how the system actually delivers a jifu:// link: as an ACTION_VIEW intent to whichever screen's intent filter accepts it. The manifest filter, the handling screen and the parsing of the URI are never tested. The wanted outcome is tests that open links the way a device does. They should prove that a course link reaches the course detail screen with the right id and leaves no sticky event behind. They should also prove that a VIP card link without a sharer opens the card screen.

Right now aCourseLinkOpensTheCourse builds an EventUriBean itself, with the URI and the type, id and empty sharer fields already split out, and posts it sticky before TestApp.start(). So the test assumes the event is exactly what the link would produce. If the manifest filter broke, or the URI were parsed differently, the test would still pass. It also uses id 1, which does not show that the id really comes from the link.

I want a helper that builds an ACTION_VIEW intent for the link and asks the package manager with resolveActivity and MATCH_DEFAULT_ONLY which activity would take it. It then builds and sets up that class through Robolectric with the intent, and waits with TestApp.next(MainActivity.class) for the main screen the handler moves on to. Resolving the activity at run time means the test does not hard-code the handler. It fails if no filter matches, and then resolveActivity probably returns null. Launching MainActivity directly with the intent would skip the filter, and that is the part I want checked. I am assuming the handler ends up starting MainActivity, and I still need to confirm that in the handler's code.

For the course case I switch to id 101 and assert courseId 101 on CourseDetailsActivity. The sticky-event check stays, so the event is still consumed. A second test covers type=3 with id 1 and no sharer. It should land on NewMyVipActivity with CardId 1, which pins down that a missing sharer does not stop the card opening. This needs imports for Activity, Intent, PackageManager, ResolveInfo and RuntimeEnvironment.